The image favourites list updater casts the fragment's `binding` to `FragmentTabImageFavBinding` every time it touches a view. The same kind of needless cast shows up elsewhere, such as a Glide request in the categories adapter. These casts add noise, make the view-binding code harder to read, and would hide a type mismatch behind a runtime cast instead of a compile error. I want this updater to read its views straight from the fragment's binding, with no casts. It must keep showing and hiding the empty-favourites layout and the refresh list exactly as it does today.

For an empty list, the updater shows `layoutEmptyFav`, loads `R.drawable.ic_empty_fav` into `ivEmptyFav`, and sets `swfLayout` to `View.GONE`. Otherwise it shows `swfLayout`, hides `layoutEmptyFav`, puts a mutable copy of the list into the adapter's `wallpapers`, and calls `notifyDataSetChanged`. In both cases it ends by turning off refreshing on `swfLayout`. Every one of those view lookups goes through `((FragmentTabImageFavBinding) location.binding)`. The cast only makes sense if `binding` on the fragment is declared with a looser type. The fragment probably now declares it, or gets it through a typed base, as `FragmentTabImageFavBinding`, so the cast does nothing.

I'll drop the cast at each access and leave the `Intrinsics.checkNotNullExpressionValue` calls, their messages and the visibility logic as they are. I could instead pull the binding into one local variable at the top, which would tidy things further. But that changes the method's shape for no real gain, and I want this to stay a pure cast cleanup that matches the Glide `RequestBuilder<Drawable>` cast removal in the categories adapter. The leftover parentheses around `location.binding` do no harm.

The risk is at compile time, not at runtime. If `binding` on `ImageFavFragment` isn't actually typed as `FragmentTabImageFavBinding`, these accesses won't compile. So I still need to check the field's declared type, and any generic base fragment it comes from, before relying on this. Runtime behaviour should not change. A test should pin down both branches: an empty list leaves the empty layout visible and `swfLayout` gone, a non-empty list does the reverse and fills the adapter, and in both cases `swfLayout` is no longer refreshing.